Picking a photo from the gallery fails badly in several ways. If the chosen file cannot be found, nothing happens and the user gets no feedback. Other read errors are also swallowed silently. When the image is too big to load normally, the fallback keeps only a small fixed corner of the photo instead of the whole picture. Its error toast can also show a raw or missing exception message. Users should get a clear message for each failure, and large photos should open whole at a size that fits the screen.

When the picked image is loaded, a FileNotFoundException is only printed and an IOException is only printed, so the screen just stays put. I'll show R.string.error_img_not_found for the missing file and R.string.error_went_wrong for other I/O failures. The fallback catch near the end builds its toast from ef.getMessage().toString(). That throws if the message is null, and otherwise shows the user internal text. It should use the same generic string.

The OutOfMemoryError branch is the real bug. It opens a BitmapRegionDecoder on the file path and calls decodeRegion with a Rect made from small hard-coded values (x is 60, n is 0) and null options. So it returns a tiny fixed region, not the photo. It could simply pass the full width and height at sample size 1, but that would run out of memory again on the same image. Instead I'll decode the full bounds and double inSampleSize while both dimensions, halved once more, still reach screenWidth and screenHeight. That matches what decodeSampled does for camera photos, so both paths behave the same. The cursor used to resolve the file path is never closed, so I'll close it after reading the column. Alongside this, BitmapLoader should close its input streams and catch IOException, not just FileNotFoundException.

A test should pick a file that has been deleted and assert that the latest toast is error_img_not_found. It should then write a real PNG and check that the same pick still loads selectedBitmap. The out-of-memory path is hard to trigger in a test, so it probably needs a manual check with a very large image.